The runtime screen still reports its visible-session usage through the analytics tracker's timed start/end calls, which no longer fit how the rest of the app reports events. Its usage events should go through the tracker's regular dispatch path, with unchanged names and device parameters.

Today RunTimeActivity calls AnalyticsTracker.startTimedEvent in onStart and AnalyticsTracker.endTimedEvent in onStop. Both use the name "usage_runtime_end" and attach AnalyticsUtil.deviceParams(deviceContext). The tracker and the builder are being moved onto one API: elsewhere putParam/mergeParams become putString/putInt/putAll. This screen is the last caller of the timed pair, so I am switching both calls to AnalyticsTracker.dispatchEvent. I keep the builder calls as they are, because they already use setName and putAll. I am not building a separate duration mechanism in the activity. That would duplicate timing logic the tracker should own.

The catch is that both lifecycle hooks will now emit an event called "usage_runtime_end". Session duration is no longer implied by a start/end pairing. The existing comments about a timed event closed in onStop become misleading, so they and the event naming probably need a look. A test should check that onStart and onStop each dispatch one event carrying the device params.